Under Robolectric, the host that drives the game can crash natively and at random. Input such as touches, typing into a view, clicking a view, choosing a menu item, or pressing back runs on the test thread while the render thread is partway through a frame. When that input opens or closes a screen, the screen can recycle a bitmap that the render thread is still drawing. The process then dies in native code. Input should only ever take effect between two frames, so the host stays stable and tests are reliable.

Today the render thread draws through BitmapHolder. lockCanvas erases the back bitmap and hands out a Canvas on it. unlockCanvasAndPost copies back into front under a monitor on front, and that monitor only guards the front buffer. Nothing stops the test thread from calling touch, type, click, the menu path, or back while a frame is being built on the back canvas. Those calls can switch screens, and a screen that goes away probably recycles bitmaps the frame is still drawing. Under Robolectric that is a native crash, not an exception.

The fix is to make a frame one critical section, from lockCanvas to unlockCanvasAndPost, and run every input inside the same lock. A synchronized block cannot do this, because the lock is taken in one method and released in another. So I'm giving BitmapHolder a ReentrantLock called drawing. lockCanvas acquires it. unlockCanvasAndPost releases it in a finally, so a failure during the copy cannot leave it held. The existing synchronized on front stays as it is, since it still guards the front buffer. On the Host side, a small betweenFrames helper takes holder.drawing around a Runnable. The body of touch moves into dispatch, so touch becomes a single wrapped call. type, click, the menu call to onOptionsItemSelected, and back each wrap only the action itself.

Some details matter. In back, dialog() is still looked up outside the lock, and only the onBackPressed call moves inside. The idle calls stay outside the lock, because waiting while holding it would stall the render thread. Reentrancy helps if input ever triggers a draw on the same thread, which is probably not the case but costs nothing. If the render thread ever calls lockCanvas without a matching unlock, input blocks forever, so the surface pairing deserves a look. The lock spans a whole frame, so input may wait up to one frame, and that is acceptable.

A test should open and close a screen many times, through touches and back, while the render thread draws continuously. It should check that the process survives and the frames stay valid. A narrower test can confirm that input submitted while drawing is held only runs after unlockCanvasAndPost.